The dialog method in the barcode scanning screen that warns when the number of batch numbers added does not match the expected batch count is called `dialog1`. That name says nothing about its purpose, which makes the submit flow hard to read and maintain. It should get a descriptive name, and its behaviour should stay exactly the same.

At present the submit path in ScannedBarcodeActivity compares `addedBatch` with `batch`. When fewer batches were added, it calls `dialog1` with "less than". When more were added but not more than `batch*2`, it calls `dialog1` with "exceeds". Above that it shows a Toasty error. The doc comment already explains what the method does: it shows the invoice quantity, the expected batch count and the count added, and its Submit saves and syncs whatever the mismatch. The dialog title is "Batch Count " plus the text plus " P-Qty". Only the name `dialog1` is vague. I'll rename it to `dialogBatchCountMismatch`, which covers both the "less than" and "exceeds" cases, rather than something like "exceeds", which would match only one of them and also the layout name.

The method is public, so I'll search the project for other callers. I expect the only ones to be the two in the batch comparison branch, and I'll update both. Nothing else changes: the signature, the title string and the layout stay the same. No new test is really needed. The check is that the project still compiles and that both mismatch paths still open the same dialog.